The status bar height helper is called in mixed ways across screens: as a Context extension function, as a function taking the context, and with no receiver. We want one Kotlin property-style way to read it, so call sites read the same and stay easy to maintain.

In HoleFragment the back button is pushed below the status bar with margin(top = requireContext().getStatusBarHeight()). Other screens use different shapes. HoleSearchActivity passes the context as getStatusBarHeight(this). Activities like ChatGroupActivity call getStatusBarHeight() with no receiver. This getter-style naming is the thing being cleaned up. The same cleanup turns getTrueTime(Date()) into Date().trueTime and getVisionManager() into visionManager. So I am switching to an extension property called statusBarHeight, read as requireContext().statusBarHeight here.

In this file that means swapping the import and the single call site. The margin(top = ...) shape and the comment stay the same. Every other importer of the old name has to move in the same sweep, or it won't compile. The extension file itself still needs a look to be sure the property computes the same value as the old function. A test only needs to confirm that the back button's top margin still equals the status bar height.